A member who has never set a password tries a password sign-in, is refused with "该账号未设置密码", and then signs in by SMS code. If the sign-in page was opened with a target page, the password-setting page opens afterwards. If it was opened with no target page, it does not, and the member is never prompted to set one. The password-setting page should open after sign-in in both cases.

In LoginContract, loginSuccessToPageAndSettingPassWord navigates to "/mine/PasswordSettingStepOneActivity" only inside the branch where targetPath is non-empty, right after navigating to the target page. The doc comment even states that without a target path the user is never sent there. A plain LoginMobileActivity launch with no page asked for therefore drops the password prompt. The fix is to move the password-setting navigation out of the targetPath check. The target page, when there is one, still opens first. Then the password page opens, the TAG_LOGIN_SUCCESS post is made and the activity finishes as before. I could instead add an else branch with its own navigation, but that duplicates the call. Unconditional navigation states the intent directly. I also need to rewrite the doc comment so it no longer promises the old behaviour.

For the test in SignInTest, I want the realistic path. Sign the member in once, clear user data, and launch LoginMobileActivity with a bare Intent. Try a password login and wait for the refusal toast. Switch modes, request and enter the SMS code, and submit. Once UserSpHelper reports logged in, the next started activity must be PasswordSettingStepOneActivity. That pins down the missing-target case specifically.